The favorites code is hard to follow because its names don't match what the values hold. LedTextItem calls the row id a "name", the options listener stores that id in a field called "table", and the dialog helpers pass the id as "title" and the favorite's text as "favoriteId" or "label". The DAO parameters are vague too ("value", "oldValue", "favoriteUpdateName"). Rename, delete and the favorites list should work exactly as they do now, but each value should be named for what it actually is.

Today getAllFavorites puts column 0, the row id, into LedTextItem.setName and column 1 into setText. FavoriteItemListener reads getName() as "favoriteName" and hands it to showOptionsOf, which forwards it to showItemOptions as "title". The text arrives there as "favoriteId". showItemOptions then passes them to ItemOptionsClickListener in swapped order, so oldName ends up holding the text and "table" ends up holding the id. deleteFavorite and updateFavorite therefore receive the id and the stored name in the right positions. The flow works, but only because two mislabelled swaps cancel out, and a maintainer reading any one step would be misled.

I'll rename to match the data instead of moving the values around, since the values already land correctly. LedTextItem gets id/getId/setId in place of name. The listener field becomes favoriteId. showItemOptions and showOptionsOf take (favoriteId, favoriteText) in the order callers use, and the constructor call is reordered so oldName still gets the text and favoriteId gets the id. The DAO parameters become name, oldName and newName. I'll drop the doc comment on showOptionsOf that explains the crossed labels, and rename the leftover contactView and shareDialog locals. I also need to check whether the showItemOptions body uses "title" anywhere beyond the listener call.

Behaviour should not change. The delete and update clauses still match both the id and the current name, so a row renamed in the meantime is left alone. Every caller of getName on LedTextItem has to move to getId. DialogsTest already checks the ids and texts returned by getAllFavorites, so after the rename it should assert on getId() and confirm that the id and text columns still map to the right fields.